The main screen's options menu has a login entry, but tapping it does nothing today; the app just falls through to the default handling. Examiners need that entry to open the login screen, where they sign in with the school index and password.

Right now MainActivity's onOptionsItemSelected only delegates to the superclass, so picking any menu item, including the login one with id nav_login, has no visible effect. The login screen exists as LoginActivity in the login package. It takes the school index and password and also starts device location. I want the menu to reach it. The simplest route is to check item.getItemId() against R.id.nav_login, start LoginActivity with a plain explicit Intent, and return true so the event counts as consumed. Every other item still goes to super.onOptionsItemSelected, as before. I need imports for Intent and LoginActivity.

I am not passing extras, because the login screen builds its own view model and needs no input. LoginActivity still has to be declared in the manifest, and the nav_login item has to be present in the menu that onCreateOptionsMenu inflates. Both probably need a look. A test should tap the login item and check that an Intent for LoginActivity is fired. It should also check that other items keep reaching the default handler.